The throttle settings page feeds each device setting straight into its spinner as a position. A field from 80 to FF now reads as a negative byte, and any value past a spinner's item list is also invalid. The page should still open and show the valid settings, and it should not break on values it cannot display.

SetDataToSpinner calls setSelection on sp_thrs, sp_swip, sp_punr1, sp_punr2 and sp_thc. Each call passes a raw byte from tTurbo, widened to int, with animate set to true, and nothing checks it against the adapter. The parsing in the boost and general activities now uses (byte) Integer.parseInt, so a field from 80 to FF becomes a negative byte instead of throwing. That means negative positions can now reach these spinners. Large positive values can reach them too, whenever the device reports more options than the spinner lists. I don't want to rely on how Spinner handles positions outside its range.

I'll send every call through one helper, CommentUtil.setSelection(spinner, value), instead of writing bounds checks inline here. The brake page has the same pattern across seven spinners, and other pages probably do as well, so the range logic belongs in one place. The helper must only decide what the spinner shows. It must not write anything back into tTurbo, so that an undisplayable value is kept unchanged. A test should pin positions -1, 0, count-1 and count against a small adapter.